On the daily puzzle screen, tapping a letter tile after every answer slot is already filled still records the tap. The selection array overflows, the touch handler throws, and the game can crash. Once all slots are taken, extra taps on the four tiles should be ignored. Other taps on the screen should keep working. The other word game screens have the same problem and should behave the same way.

In the touch-down handler of GameScreenDaily, each of the four tile hit tests (isFirstButtonArea through isFourthButtonArea) writes the tile number into gameTouchedArray[index] and then increments index. Nothing checks that index is still within the array. After the last slot is filled, one more tap on a tile writes past the end and throws an out-of-bounds exception. I don't know if every path that fills the last slot ends the round or resets index before another touch arrives, so I need a guard at the point of the write. The other game screens use the same pattern, and the same guard is going onto them as well.

I'm putting `index < gameTouchedArray.length` at the front of each tile branch. I prefer this to returning early from the handler, because then a tap on a tile with no free slot falls through to the later else-if branches instead of ending the handler. Those branches probably handle hint or control taps. I still need to check what they do with a tile-area tap when all slots are full. A test should fill every slot, tap a tile once more, and confirm there is no exception and that index and the array are unchanged. A second test should tap with one slot free and confirm it still fills.